The base class for the credit card block-PIN fragment is wired to Hilt through component-holder, context-wrapper, get-context-fix and view-model-factory types that are not part of the Hilt runtime the app depends on. As it stands, the class probably does not resolve against the library, or at least does not behave like a standard Hilt fragment. I want it to use Hilt's own fragment integration. The class should still provide its generated component, wrap its context and layout inflater, honour the fragment get-context-fix flag, and supply Hilt's default view-model factory. It should also match the other injectable fragment bases in the app.

Today `CreditCardBlockPinFragmentBase` implements `ComponentProvider`. It lazily builds a `FragmentComponentHolder` behind a volatile field and double-checked locking on `componentManagerLock`. It creates its component context with `new ContextWrappers.ViewContextWrapper(...)` in two places: `initializeComponentContext` and `onGetLayoutInflater`. It reads the get-context-fix flag through `GetContextFix.isDisabled`. It wraps the default view-model factory by fetching `ViewModelEntryPoints.FragmentEntryPoint` through `EntryPointAccessor` and calling `getFactoryFactory().wrap(...)`. None of these names look like the types the Hilt runtime actually ships. The class already imports `dagger.hilt.internal.UnsafeCasts`, so it is clearly meant to sit on Hilt. I still need to check whether the old names resolve anywhere in the project, but probably they do not.

The fix is to bind directly to the library. The class will implement `GeneratedComponentManager<Object>`. The field and the lazy accessor become a `FragmentComponentManager`, constructed with `this`. Both context-wrapper sites use `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. I could instead write local shim classes under the old names, but that would re-implement Hilt internals by hand and let them drift from what the generated components expect. Calling the library keeps the class identical in shape to any other Hilt fragment base.

The lazy initialisation keeps its volatile field, lock object and double-checked null checks, and only the type changes. `generatedComponent()` keeps delegating to `componentManager().generatedComponent()`. That now satisfies the `GeneratedComponentManager` contract rather than the old interface. The onGetLayoutInflater path must wrap the inflater itself, not `super.getContext()`, so the inflated views see the fragment component. The middle of the class holds `onAttach`, `getContext` and the inject step, and I am not touching it. Any imports of the old types there probably become unused and should go.

The same conversion is needed in the sibling bases: `InjectableFragment`, `BaseInquiryT4Fragment` and `Hilt_BillerListFragment`. Those currently use their own mix of `FragmentComponentHolder`, `ComponentManager`, `ViewComponents.ViewContextWrapper`, `ContextWrappers.HiltContextWrapper`, `ContextFix` and `GetContextFix`. Changing them keeps every fragment base consistent, and other fragment bases probably need the same look. A test should confirm four things. A concrete subclass compiles and gets its members injected on attach. `getContext()` and the inflater's context return the Hilt wrapper. The get-context-fix flag is read from the library. `getDefaultViewModelProviderFactory()` returns a factory that can create Hilt view models scoped to the fragment.